When a video call ends, some things the call started keep running. The one-second ring counter keeps ticking in the background. The proximity sensor listener stays registered. The rain effect and the heartbeat animation keep going. This wastes battery and can run UI work after the call is over. Separately, when a heartbeat request fails and its error body is missing or can't be read, the failure is silently ignored and never counts as a missed heartbeat. Ending a call should stop all of this, and every heartbeat failure should be counted.

Today the ringing logic calls `timer(initialDelay = 0, period = 1000)` and throws the result away. The task only counts while `isRinging` is true, but it is never cancelled, so it wakes every second for as long as the process lives. `myProximitySensor()` builds a `VideoChatProximitySensorListener` in a local variable, so nothing can unregister it later. The end-of-call path cancels `heartBeatTimerTask` and clears `calInfo`. It does not touch the rain effect or `heartbeatAnimatorCl3`.

I'll keep the ring `Timer` and the sensor listener in fields, `ringTimer` and `proximitySensorListener`. In the end-call block, next to `heartBeatTimerTask?.cancel()`, I'll cancel and null the timer and unregister the listener through `mySensorManager`. I'll also call `stopRainEffect()` and cancel `heartbeatAnimatorCl3`. Keeping the listener reference is simpler than reworking where registration happens. It also lets unregister target exactly the object that was registered. All the calls are null-safe, so ending a call before the sensor was set up, or ending twice, does no harm. I still need to check that `stopRainEffect()` is fine to call when no rain was started. I also need to check that it and the animator cancel run on the main thread from this path.

For the heartbeat error, the current code reads `header.error.errorCode` and falls back to an empty string, then calls `errorCode.toInt()`. On an empty string that throws. The outer catch swallows the exception, so `errorHearthBeat` is never reached, as the comment says. A malformed body also throws inside `JSONObject` or `getJSONObject` and ends the same way. So a server failure without a clean error body never counts toward `missedHeartbeatCounter`. I'll move the parse into an inner try that returns an empty string on any exception. Then I'll pass `errorCode.toIntOrNull() ?: 0`. That way every failure reaches `errorHearthBeat`, and an unknown code arrives as 0. I'm keeping the outer catch because `errorHearthBeat` itself could still throw. I need to confirm that `errorHearthBeat(0)` really falls into the missed-heartbeat branch, since the new comment depends on that. I also need to confirm a real errorCode of 0 doesn't mean something else.

Tests should cover the heartbeat path. A null body, non-JSON text, JSON without `header`, and a non-numeric errorCode should each call `errorHearthBeat(0)`. A valid numeric code should still pass through unchanged. For teardown, after the call ends the ring timer should be cancelled and the sensor listener unregistered. No ring-timeout action should fire after the end. Ending twice should not crash.